When updating the user's mobile phone number, a failed request with no result object leaves the progress dialog spinning forever. The screen neither closes nor reports anything. The user should see the dialog go away and get an error message, so they can try again.

In the handler for `updateMessageCode`, the code only acts when `msg.obj` is an `InfoUpdateResultBean`. A bean with code 200 counts as success. Any other code shows the server's message through `DialogUtils.showDialog` and keeps the screen open. A null result fails the instanceof check, and nothing else covers that case, so `progressDialog` is never dismissed and the user gets no feedback. The existing comment already describes this stuck state.

I'll add an else branch that mirrors the non-200 path. It null-checks and dismisses `progressDialog`, then shows a "温馨提示" dialog with a generic failure text, and it does not finish the activity, so the user can retry. I'm reusing the same dialog helper and title rather than adding a toast, which keeps the error feedback consistent. The comment gets updated to match. A test should post a message with a null obj and check that the dialog is dismissed, the error dialog appears, and the activity stays open.